The wavelength-to-photon-energy conversion factor, 12.3984193 keV·Å, is written out as a literal in several places. Examples are the phase editor's absorption display, the CCTBX structure-factor calculator and the powder diffraction model. These copies could drift apart. All conversions should rely on one shared value so they stay consistent.

PhaseEditor turns the wavelength into a photon energy by dividing the bare literal 12.3984193 by the wavelength. It then passes that energy to getMassAbsorptionCoeff and shows the result with two decimals. On a ComputeException it clears the field. StructureFactorsCalculatorAtomicCCTBX and PowderDiffractionModel repeat the same literal. A typo or a future change to the precision in one copy would quietly give different energies, and so different absorption values, across the application.

The shared constant belongs with the X-ray utilities, as Constants.KEV2ANG in org.solnolix.xray.utils, since that package deals with energy and wavelength. I will replace the literal in all three places and add the import to each. Behaviour should not change as long as KEV2ANG holds the same value. A test should check that KEV2ANG equals 12.3984193 and that 1.5406 Å gives about 8.048 keV. Division by a zero wavelength behaves the same as before.